Choosing an inverted orientation in the axis orientation picker reverses the wrong axis. For example, the option whose image shows only Y reversed actually reverses X. The inverted choices should reverse the axes their images depict, so the picker's result matches what the user clicked.

The handler reads the orientation value as three bits. When bit 0 (xAxisFirst) is set, it gives the X axis the bit 2 flag (axis1Reversed) and the Y axis the bit 1 flag (axis2Reversed). Otherwise Y gets bit 2 and X gets bit 1. The images use bit 1 for X and bit 2 for Y in both columns. So only the inverted column swaps the flags, and a value of 5 reverses X when the image means Y. The fix is to apply the same mapping in both branches. In the xAxisFirst branch, X takes axis2Reversed and Y takes axis1Reversed. I also correct the comment to say bit 0 marks the inverted column.

I considered renumbering the images to fit the old rule. I decided against it because the images define what the user expects. The property page has the same swapped branch, so it needs the same fix. The code that maps a view back to a button index also has to stop swapping bits when inverted. Otherwise round trips break. A test should check that values 3, 5 and 7 reverse X only, Y only, and both. It should also check that each value maps back to the same index from the view.